When the stock chart's main K chart is in time-share (intraday line) mode, it behaves like a candlestick chart. A drag scrolls the window of bars and a pinch zooms it, so the intraday line can slide off-screen or show only part of the day. The window the caller sets for the bars is also kept as-is. A time-share chart should always show every bar it has, from first to last, and should not scroll or zoom. Pinch gestures should still reach the host's callbacks so the app can react, for example by switching period.

At present, StockChart treats every chart the same way. refresh() rebuilds children if the factories changed, calls clampWindow(false), and redraws using whatever visibleStart and visibleCount are in ChartConfig. scrollByPx moves visibleStart by dx * visibleCount / plotWidth, and scaleBy shrinks or grows visibleCount around the focus bar. Nothing checks the KChart's type, so a TimeLine chart can be dragged and pinched like a candlestick chart. With time-share data that leaves part of the trading day out of view, which is not acceptable.

The KChart config is already reachable through kChartConfig(), which finds the first KChart child. I'll add a small predicate that checks whether its kChartType is KChartConfig.KChartType.TimeLine and use it in three places. In refresh(), before clampWindow, I force visibleStart to 0 and visibleCount to entities.size. Doing it on every refresh covers new bars arriving, replaceFromLastFlag and removeEntities. Those helpers might otherwise leave the window offset. In scrollByPx and scaleBy I return early when the predicate holds. I'd rather guard the window mutators than the gesture detector, because the gesture code also fires the tap and scale callbacks. The class doc says pinches on a time-share chart still go to the callbacks, and DayLineView has an onCustomScaleListener. Guarding at the detector would probably stop those callbacks too. I still need to check where the fling's OverScroller feeds back into the window. If it goes through scrollByPx it is already covered.

Edge cases: an empty entity list gives visibleCount 0, and clampWindow presumably handles that. scrollByPx already bails out when visibleCount <= 0. If there is no KChart child, kChartConfig() returns null and the predicate is false, so nothing changes. Switching from TimeLine back to candles keeps the full-width window until something else sets a new range. That is probably acceptable, but worth a look. The early-days mask drawn in drawTimeLine uses maskRatio over the whole main area, so it also relies on the window covering all bars.

Tests should cover three things. A refresh on a TimeLine chart with an arbitrary initial window should yield start 0 and count equal to the number of entities. A simulated drag or pinch should leave the window unchanged while the scale callback still fires. For a candlestick chart, scrolling and scaling should still move the window as before.